The RSVP cancel confirmation in the agenda screen builds its dialog through single-letter builder calls on `android.support.v7.a.t` and imports `Action` from `io.aida.plato.util`. These names are unclear and out of step with the rest of the app, which is moving to the support library's `AlertDialog.Builder`. The dialog should work the same way but be written against the readable builder API and the current `utils` package.

Right now `RsvpCancelDialogCallback.run()` creates an `android.support.v7.a.t` from the fragment's activity. It sets the message and title through `b(...)` and `a(...)`, adds the ok and cancel buttons through `a(label, listener)` and `b(label, listener)`, and shows the result of `b()`. The single letters are unclear, and because `b` is overloaded three ways, the calls are hard to read or check. The same pattern shows up in the other dialog callbacks, such as `CancelDialogCallback`, `NextClickListener` and `LoginAlertDialog`, and those are being moved to `android.support.v7.app.AlertDialog.Builder`. So I'm making the same move here so that all the confirmation dialogs read alike.

The mapping I need to follow is `b(msg)` to `setMessage`, `a(title)` to `setTitle`, the `a` button call to `setPositiveButton`, the `b` button call to `setNegativeButton`, and `b()` to `create()`. The "rsvpcancel_ok" string has to stay on the positive button with `RsvpCancelConfirmListener`, and "rsvpcancel_cancel" has to stay on the negative button with `RsvpCancelDismissListener`. If I swap them, the cancel and dismiss actions trade places. The `Action` import also moves to `io.aida.plato.utils`. I still need to check that `Action` really lives there now and that the listeners' imports match. A test should pin down the title, the message, and which listener is attached to which button.